The study detail screen keeps listening to RxBus events after it has been closed. Events with codes 12, 6 and 7 can then fire detail requests for a screen that no longer exists, which leaks the activity. The subscription should end when the activity's lifecycle ends.

In onRxBusReceiver, StudyDetailActvity subscribes to RxBus's EventCenter stream with a plain subscribe, and the returned Subscription is never kept or unsubscribed. The Action1 is an anonymous inner class, so it holds the activity. Because RxBus outlives the activity, every instance that was ever opened stays subscribed. Each one can issue a fresh detail request on codes 12, 6 or 7 after it is gone, and repeated visits pile up listeners.

I could store the Subscription and unsubscribe it in onDestroy. But the activity extends BaseActivity, which probably supports the RxLifecycle-style bindToLifecycle transformer, and that is less error-prone. I'll compose it into the chain with the explicit EventCenter type argument. The handler body stays the same, and the comment should now say the subscription is bound. A test should open and then finish the activity, post code 12, and confirm no detail request goes out.